In RaceMapImgFragment, the local race looked up from the database is named mRace, which by the project's convention marks a member field. This misleads readers into thinking it is fragment state. It should be renamed to read as a plain local, with no change in behavior.

When the bundle is present, the fragment reads KEY_RACE_ID, opens a DBHandler, and fetches a Race with getRaceByRaceID. It builds the map image URL from the url_calendar_map string resource using the competition ID, then passes the competition name and that URL to displayData. The database is closed only after all this. The result is held in a local called mRace. Its "m" prefix is the usual marker for a field, so anyone reading the method could assume it is shared state. It is not.

I'll rename it to race and update both uses in the same block: the getCompetitionID call inside the URL formatting and the getCompetitionName call passed to displayData. I'll keep the order of open, read, and close as it is, because the existing comment notes that the close has to come after the fields are read. Nothing outside this block needs to change. Before renaming, I should probably check that the class does not already have a field named race, which the new local would shadow. Since behavior stays the same, no new test is needed. Existing checks that the map URL and the name reach displayData should still pass.